In WriteTest, two tests each build the same roughly 300 KB payload of 300 people with a 1000-character filler name. One checks an insert that fails on a lost connection, the other a chunked upsert. The duplicated setup should live in one place next to the other test helpers, so the two tests cannot drift apart and stay easy to read.

Right now the lost-connection insert test and the upsert test each create an ArrayList, make a filler string of 1000 "x" characters with Collections.nCopies, and loop 300 times calling StandIn.person(filler, i). Both need a payload big enough that the bulk write goes out in several chunks. The later assertions depend on its exact shape: 300 ids, a collection size of 301 after one earlier stored document, and age 299 on the last entry. If someone edits one copy and not the other, the two tests quietly stop exercising the same chunking boundary.

StandIn already builds documents with person and has a count-based list helper. A static largePeople() there that returns these 300 people fits that pattern. It needs the ArrayList and Collections imports in StandIn. Both tests then call it. It must return a fresh mutable list on each call, so the tests stay independent. The existing assertions stay unchanged and keep pinning the behaviour: the insert throws IllegalStateException and leaves size 0, and the upsert returns 300 ids in order.